When a user picks a profile photo from the gallery, copying the image into the temporary file can throw partway through. The input and output streams are then never closed and leak. Both streams should always be closed, whether or not the copy succeeds.

Right now, in the gallery branch of the activity result handling in ProfileTabFragment, I open an InputStream from the content resolver for data.getData(). I then open a FileOutputStream on mFileTemp, call copyStream, and close both streams one after the other. If copyStream throws, or the FileOutputStream constructor throws, neither close is reached. The surrounding handler shows a toast and skips cropping, but the file descriptors stay open until finalization.

I'll nest two try/finally blocks. The outer one always closes inputStream. The inner one, entered only after the FileOutputStream is built, always closes fileOutputStream. Try-with-resources would be neater, but it may not fit the project's minimum API level, which still needs a look, so explicit finally blocks are the conservative choice. The case where openInputStream returns null is left as it is, since that behavior is not changing. Exceptions still reach the existing catch, so the toast and skipped crop behave the same, and startCropImage runs only after a successful copy. A test should make copyStream fail and check that both streams end up closed and that startCropImage is not called.